When a quantity (amount) field fails validation, for example a value above the allowed maximum, the presenter holds the error message but nothing in the view shows it. The user gets no visible reason why the input is rejected. The error should appear on screen next to the field.

Today WidgetValueChangeListener handles only some widget kinds. Its comment says kinds 2 to 6 still wait in WidgetValueChangeListenerOutlines, so a kind-5 value change never reaches the amount widget in the build. The validator sets AmountWidgetPresenter's errorMessage, but the AmountWidgetView never hears about it. The outline version of case 5 called bindTitle with the new value. That treats the value as a title, but for this field it is an error message. So I'm bringing case 5 into the live switch and calling showSubtitle(presenter, newValue) instead, the way the masked text field's error already goes through kind 7. Then I drop case 5 from the outlines and note it in that class's doc comment.

I'm keeping the casts as they are. If newValue can be null when the error clears, showSubtitle probably needs to hide the subtitle, and that still needs a check. The other outlined kinds (2 to 4 and 6) stay where they are. The test should assert that "At most ten" actually appears among the texts shown under the AmountViewHolder root, not only in the presenter.